The list-rendering composable for error and live logs still implements the project's own three-argument function, callback and unit types. The rest of the UI code is moving to the standard Kotlin function interfaces and Unit. Until this class moves too, it cannot be passed where Kotlin lambdas are expected, and the two conventions stay mixed. The class should implement the Kotlin types with no change to how it renders.

LogListContent picks one of three layouts from its kind byte. Kind 0 draws error rows with a retry button, kind 1 wraps those rows in a card, and any other value draws a live header with the first lines. Today it implements TriFunction, overrides apply with three Object arguments, stores the retry handler as an Action, and uses UnitValue.INSTANCE as its done value. Sibling classes such as RuleMoldScreenLambda, ScreenComposable and WorkspaceScreenContent are switching to Function3, Function0, Function1 and kotlin.Unit in the same pass. I want this class on the same interfaces so that everything that invokes these content lambdas sees one type.

The swap is mechanical. Function3 replaces TriFunction, so apply becomes invoke with the same three Object parameters. onRetry and the constructor's retry parameter become Function0, and done becomes Unit.INSTANCE. The layout logic stays as it is. Several things still need a look: whoever builds LogListContent must now pass a Function0, the retry button call probably needs that type too, and any place that calls apply on this object will break. A test should check that each kind renders the same as before and that tapping retry still fires the handler.